The map fetches and shows the user's current position without first checking whether the user has given location consent for their vehicle. The map should ask the server for that consent before locating the user, whether the map is loading, the my-location button is tapped, or a route needs a start point. If consent is off, the user should be told their position cannot be used.

Right now MapFragment calls requestCurrentLocation directly in three places: when the map is ready, when ivMyLocation is tapped with no known point, and when checkRoute has no start point. None of these checks the user's consent. EasyConnectManager is getting a getAuthorizationStatus(vin, callback) call. I'll add MapViewModel.checkGdpr(checkOnly, refresh), which reads the vin from AppPreferences and hands the result to GdprCheckCallback. That callback probably ends in notifyGdpr, setting gdprAgreed, or in handleLocationError. The fragment then only locates once gdprAgreed is observed. I'm keeping the consent query in the view model, not the fragment, so the existing status, message and gdprAgreed state stays in one place.

All three fragment call sites switch to checkGdpr(false, true). The observer on gdprAgreed, and whether it calls requestCurrentLocation, still needs a look. A test should mock the server's authorizations list. With authStatus 0, tapping my-location should set status 1, show the location_permission_denied message and leave gdprAgreed null. With authStatus 1, a second tap should make gdprAgreed true.